The premium screen is hard to read and maintain. Its subscriptions, disposal calls and error logging go through cryptic short names, so nobody can tell at a glance what is subscribed, disposed or logged. It also still uses generator-manager and billing members that the rest of the app has moved away from, which keeps it out of step with the home screen. I want it to use the same readable reactive and logging APIs as the rest of the code, without changing behaviour. The pack list, price text, purchase flow, toasts and cleanup should all work exactly as before.

Today PremiumFragment keeps two handles, purchaseDisposable and priceDisposable, typed as b_2. It clears them with a method called e(), subscribes through static helpers e.a.t.a.d and e.a.t.a.e, and logs through h.a.a.d.a, h.a.a.d.j and e.a.s.a.b. These names are unclear. Reading the surrounding code, they are probably an RxJava Disposable, subscribeBy-style helpers and a logging facade. The call sites confirm it: the dispose-before-overwrite comments and the onDestroyView cleanup only make sense for disposables. The rest of the app is moving to io.reactivex types and Timber, and LogTree now extends Timber.Tree, so this fragment should follow.

The plan is a straight mapping. The field types become Disposable? and every e() becomes dispose(). The purchase subscription becomes App.billing.launchBillingFlow(activity!!, productType).subscribeBy(UnlockErrorHandler(this), UnitSupplier). That keeps the same error handler and completion callback, in the same order. The price lookup becomes subscribeBy(ErrorLogger, { ... }) on the billing call, which is now loadSkuDetails(productType) instead of getSkuDetails. The pack list reads App.generatorManager.palettes rather than packagePromotions, and keeps the hasPackages() filter so it still matches what HomeFragment counts. All logging goes through Timber.e, including ErrorLogger.invoke and the catch blocks in the purchase click and the billing listener. I could have kept the static helper style and only changed the imports. But the extension form reads naturally and matches how GeneratorAdapter already uses subscribeBy, so I'm going with that.

Several behaviours must survive. onDestroyView still disposes both handles, because both callbacks write into views in this layout. The safe-call form keeps it harmless when a handle was never assigned. Before a new purchase starts, the previous subscription is still disposed, so repeated taps keep only the latest purchase. The price text keeps its layout default until details arrive, and a null price still falls back to R.string.premium_price. The replace failure still wraps the price in its message.

The purchase catch block currently logs ex through two different calls, one before and one after the toast. It also logs a toast failure separately. I'm mapping each call to Timber.e one for one and not restructuring the block. Both log calls on ex stay, and that deserves a separate look later. I'm also assuming the two old names carried error-level meaning, which is probably right given how they are used elsewhere.

Other places have to move together. HomeFragment needs the same member changes: palettes, getPalette, currentScheme. GeneratorAdapter needs the new PromotionType constants and an import of AppCompatTextView. LogTree, ChallengeLoader and AcknowledgeListener all switch their logging to Timber. I still need to check that the billing manager really exposes loadSkuDetails with a success callback that yields an object with price. I also need to confirm launchBillingFlow returns a type whose subscribeBy accepts an error handler and a completion callback in that order. Finally, Timber must be planted where LogTree is installed.

A test should pin down four things. Destroying the view disposes both subscriptions. A second purchase tap disposes the first subscription before assigning the new one. The listed packs equal the palettes that have packages, matching HomeFragment's count. When launchBillingFlow throws, the unlock_failed toast is attempted and the exception goes to Timber. A planted test tree can capture the logged throwables.